The theme settings screen has page arrows beside the card-back carousel, but no test checks that tapping them actually moves it. I want coverage showing that the next arrow steps the card backs one slot and the previous arrow brings them back, so a regression gets caught.

The existing theme tests drive a device through the menus with `tapOn` and the `dialogs` dump, and then check things like the open dialog names or the table background. Nothing checks where an actor sits on screen. To test the carousel I need an actor's screen x. The dialogs dump seems to print each actor on a line with a bracketed position, so the simplest route is a small helper. It collects the lines containing a given name, picks the n-th one and parses the last bracketed integer, allowing for a negative value because items scrolled off to the left can sit at negative x.

The test follows the same route into the theme screen as the other tests: close the opening dialog, tap settings, then the theme button. It records the first `CardBackItem`'s x and taps `PageArrowButton` index 3, which I believe is the card backs' next arrow, with index 2 being previous. The index mapping is an assumption and worth checking. After each tap I wait some frames for any animation to finish. Then I assert the item moved left by exactly 90 and that it returns to its starting x after the previous arrow. That pins both the step size and the symmetry.